The parameter names in the abstract model renderer base class are misleading and inconsistent. A model path is called "message", the Quaternion argument is variously called origin, pwPos, bounds, quat or f, and some names such as btv, a1 and a2 or setBone1 say nothing at all. In onPointerHold, the names are even shifted by one position relative to their types. Anyone implementing or calling these hooks has to guess what each argument means. I want the names to describe what each argument actually carries, consistently across the class, with no change in behaviour or signatures.

The base renderer class is mostly a set of no-op hooks: pointer events, hit testing, measuring, bounds, bone lookups and value setters. Their parameter names have drifted badly. loadPlayerModel takes an index and a "message", yet the string is the model to load and the int identifies a player. The private helpers logInfo and logAt both just forward to loadPlayerModel with slot 0, but their parameters are called infoMessage, message and boBinding. Every pointer and hit-test hook takes a Quaternion. Depending on the method, it is named origin, pwPos, bounds, quat or f, even though it plays the same role each time.

The worst case is onPointerHold. Its Quaternion is named screenX, its first float is named screenFY, and the last float is x_factor. Most sibling methods have the form Quaternion, screenX, screenFY, so the names here are shifted by one slot. An implementer reading it would easily wire screen coordinates to the wrong arguments. I will give the Quaternion the same name as everywhere else and let the two floats take screenX and screenFY, matching the convention. The types and order stay exactly as they are. Only the labels change.

The rest is making the vocabulary consistent. I will call the Quaternion rotation in every hook. I will call the per-player int id where it selects a player or model, as in isPlaying, getCurrentFrame, getTotalFrames, setValue, setValues and getBoneWorldPosition. I will use boneIndex for the bone, descriptor for AttachmentDescriptor arguments, and value and values for the payloads. In handleDraw, attackPointer becomes pointer to match the other hooks. getCertBits takes a slot. The buildItems overloads are confusing because the three-argument form calls its boolean btv, while the four-argument form uses openOnly for the boolean and btv for the trailing string. I will use openOnly for both booleans and call the string filter, since the shorter overloads pass an empty string for it.

I am deliberately not renaming methods, even where a name like logInfo or logAt fits poorly. Renaming a method touches every call site and override. Renaming a parameter in Java changes neither the method signature nor overriding, and compiled callers are unaffected. That keeps the change free of behavioural risk. It also means subclasses that override these hooks keep working with whatever names they use. It would still be worth checking whether any of them carry the same misleading names, especially for onPointerHold. The only place parameter names could leak out is reflection on compiled parameter metadata. I doubt anything relies on that, but I will grep for it.

Alongside this, the slot-moving API in ModelInstance and its DefaultModelRenderer implementation names its destination argument value. That reads like a payload rather than a slot number. I will rename it to target in the abstract declaration, the override and its doc comment. This keeps the description, "moves to slot target; what that slot held is dropped", matching the code, which removes the player at the target and then puts the moved player there.

Since nothing observable changes, the main check is that the project compiles cleanly and existing tests still pass. If anything is worth pinning down, it is the moveSlot behaviour whose documentation I am touching. A test should move a player from one slot into an occupied slot. It should then assert that the source slot is empty, the destination holds the moved player, and the former occupant is gone. A second case should move from an empty slot, which still clears the destination.